IconButtonView cannot be used in an XML layout. Its only constructor is protected, takes no arguments and hands a null context to RelativeLayout. That makes it impossible to inflate from a layout file and awkward for subclasses. It should be a normal inflatable custom view that subclasses can build on.

Right now IconButtonView has a single protected no-arg constructor that calls super(null). A view built with a null context cannot work. The layout inflater looks for a public constructor taking Context and AttributeSet, so declaring the view in XML fails. Subclasses are forced through the same null-context path. The ImageView and TextView fields are bound with @BindView and, per the existing comment, are filled only through IconButtonView_ViewBinding. That is independent of how the view gets constructed.

I am replacing the constructor with a public IconButtonView(Context, AttributeSet) that forwards both arguments to super, and importing Context and AttributeSet. This one constructor covers both inflation and subclassing. I am not adding the single-argument or defStyle variants because nothing needs them yet. The doc comment gets updated to describe the new role. Existing subclasses that call the no-arg super() probably won't compile anymore and need a look. A test should inflate a layout containing the view and confirm that setText reaches mTvText once binding has run.